When an FCPXML project is imported, the converted VELSANIX sequence definition is turned into bytes using the platform's default charset. Its encoding therefore varies by machine, and non-ASCII text such as clip names or accented titles can be corrupted. The output should always be UTF-8.

In FcpxmlProjectFileReader, once the asset has been matched to this project's sequence, the reader serializes it with ClassToXML.classToXml and stores the string's bytes under Project.Format.VELSANIX. It calls String.getBytes() with no argument, so the encoding follows the JVM default. On a system whose default is not UTF-8, characters outside that charset are replaced or encoded differently. Whatever later reads these bytes as XML probably expects UTF-8, the usual XML default. I'll pass StandardCharsets.UTF_8 explicitly, add its import, and update the comment so it no longer mentions the platform default.

I'm not changing the serializer's return type or the map's key. That would ripple outward, and fixing the encoding is the whole need. I still need to check whether classToXml writes an encoding declaration that could disagree with UTF-8. A test should import an FCPXML whose sequence name contains non-ASCII characters and assert the stored bytes decode as UTF-8 back to the same text, whatever the default charset is. It should also confirm the map stays empty when the asset isn't this project's sequence.